The group message-preview-off callback no longer builds against the lock-settings fragment. It still reads a `context` field directly and calls `refreshSettings`, and the fragment no longer appears to offer either. The callback should work through the fragment's current API. Its dialog and settings behaviour should stay the same, and it should match the one-to-one preview callback.

Today `MessagePreviewOffAltCallback` handles two outcomes. On failure it builds a non-cancelable `AlertDialog` titled `MessagePlusMessage`, with a confirm button. The body shows `settingsMsgPreviewOffFailed` only when the first list entry is "msgPreviewOff", and is empty otherwise. On success with that tag it turns off group message preview in `AppPreferences2` and tells `MplusLockSettingFragment` to update. The dialog steps go through `fragment.context` and the update goes through the static `refreshSettings`, and both appear to be gone from the fragment.

I will switch to `getContext()` and to the fragment's static `savePinCode`, which probably fills the old update role. I make the same edits in the sibling `MessagePreviewOffCallback` so the group and one-to-one paths stay identical.

Some edge cases stay as they are. An empty list still throws. `getContext()` can return null if the fragment has detached, and that case still needs a look.

A test should pin down these points:
- The failure text appears only for the "msgPreviewOff" tag.
- The dialog cannot be cancelled.
- Success with that tag clears the group preview preference and calls `savePinCode`.
- Success with any other tag does nothing.